The Rx code in ColorApi imports scheduler and function types under opaque short names like d8.a_2 and i7.o_2. It calls them as a_2.b() and new o_2<…>. Nobody reading the file can tell what these are. The chain that loads colours and then big types should use the standard RxJava 2 types, the IO scheduler and the Function interface, under their real names. Behaviour stays the same. The aim is to make the code readable, maintainable and consistent with the rest of the app.

Today loadColorMap subscribes on a_2.b() and chains two flatMap calls through anonymous o_2 implementations. The first logs the colours, adds them to colors and returns getBigTypes(). The second builds a LinkedHashMap keyed to DevBigType. The apply signatures and the throws Exception clause match io.reactivex.functions.Function exactly. Swapping o_2 for Function therefore keeps the method bodies untouched. In the other call sites being updated, d8.a_2.b() is replaced by Schedulers.io() in the subscribeOn slot. So I'll read a_2.b() here the same way, as the IO scheduler, and use io.reactivex.schedulers.Schedulers. It's unclear why the obscure aliases exist at all. Keeping them and just adding comments would leave the naming mismatch in place. Using the library's own names is the direct fix, and ObservableSource and Observable are already imported from io.reactivex.

This belongs to a wider move to standard RxJava 2 naming. BindPresenter and HomeSoundPresenter switch to Function, Predicate, Schedulers and AndroidSchedulers, and take LifecycleProvider, and DevInfoPopup switches to Schedulers and AndroidSchedulers. Any remaining imports of the short aliases elsewhere still need a look so the two sets of names don't coexist. A test should confirm that loadColorMap still fills colors and emits the same ordered map. It should also check that the work runs off the main thread.